The click handler for the load-more view and the water-setting counter calls library members through opaque short names: `ToastUtils.c`, and the adapter's `t`, `l()` and `y`. This makes the code hard to read and out of step with the rest of the project, which is moving to the real library API names. The handler should read in terms of the adapter's data list, header check, RecyclerView and the short-toast call, with the same behaviour.

In `ViewClickHandler`, the load-more branch changes the status to `LoadMoreStatus.Loading`. It then notifies the item at the data size plus one if there is a header, and posts `a_2(this, 13)` to the RecyclerView. It does this both when the status is Fail and when it is Complete. The code reaches the adapter through `t`, `l()` and `y`. Those names are unclear and tell a reader nothing. Case 5 shows a toast through `ToastUtils.c` when the count reaches 10 or more. The same opaque calls appear in other places, such as the reminder activity and the pressure-submit action. Those are moving to `showShort`, and the `OnItemChildClickListener` implementers are moving to `onItemChildClick`. This file should follow suit.

The fix is a straight rename: `data`, `hasHeaderLayout()`, `recyclerViewOrNull` and `ToastUtils.showShort`. I am keeping the logic exactly as it is, including the repeated `loadMoreStatus = Loading` assignment and the always-true inner `orgStatus != Loading` checks. This is a naming pass, not a behaviour change. I also need to confirm that the adapter really exposes those members under these names, because the build depends on it. I will leave `a_2(this, 13)` alone for now, since its meaning is still unclear. A test should check that clicking the load-more view in the Fail or Complete state notifies the footer position (data size, plus one when a header exists) and sets the status to Loading. It should also check that tapping add at count 10 shows the toast and does not increment the count.